Mail registration misbehaves on network problems. When a request fails, the progress dialog just vanishes and the user gets no message. The request also isn't configured as intended: it should never retry, so an account can't be created twice, and it should use a normal timeout.

Right now both listeners call `pDialog.hide()`. That only makes the dialog invisible and leaves it attached to the window, so it can probably leak when the activity finishes. `dismiss()` is the right call in both the success and the error path. `onErrorResponse` does nothing beyond hiding the dialog, so a failed registration looks like nothing happened. I'll add a long Toast telling the user to check their connection. I'm using the application context, since the error callback may arrive after the activity is gone.

The retry policy is the bigger problem. `DefaultRetryPolicy` takes timeout, then retry count, then backoff multiplier. The current code passes 0 as the timeout and `DEFAULT_MAX_RETRIES` as the retry count. That is the opposite of what the comment says: retries are still allowed, and the timeout is zero. Swapping in `DEFAULT_TIMEOUT_MS` and 0 retries matches the comment. A test should check that the queued request's retry policy reports zero retries and the default timeout, and that an error response shows the failure message and dismisses the dialog.